In the current workout plan mapper, the `WorkoutHistoryItem` fields are named confusingly. The row's `_ID` goes into a generic `id`, and the `plan_inst_id` column goes into `planInstanceId`, even though the row itself is the plan instance. The names should say which value is the instance and which points at the plan definition, so callers stop mixing up the two ids.

Today `mapCursor` reads `BaseColumns._ID` into `id` and reads the `plan_inst_id` column into `planInstanceId`. As I understand this query, each row is a plan instance, so its `_ID` is the instance id. The `plan_inst_id` column holds the plan definition the instance belongs to. Calling that value `planInstanceId` reads as the opposite of what it is. I will rename the item's fields so `_ID` becomes `planInstanceId` and `plan_inst_id` becomes `planDefinitionId`. The column name `plan_inst_id` stays as it is, since changing it would mean touching the schema or query; only the Kotlin side moves.

Because `WorkoutHistoryItem` loses `id` and `planInstanceId` changes meaning, I still need to check every constructor call and every reader of those fields. The worst case is a caller that keeps compiling after the rename but now gets the other id. Related renames elsewhere, such as `planInstanceLocalId` in `DiaryModifiedActivitiesData`, need to stay consistent with this. A mapper test should build a cursor with different `_ID` and `plan_inst_id` values and check that each one lands in the correct field.